getWidthDp() and getHeightDp() return the wrong values: they multiply pixels by the density, so callers get inflated numbers instead of real dp sizes. The dp helpers should return true dp, and scaleFactor() should keep choosing the same tiers it picks today.

Right now getWidthDp() and getHeightDp() take widthPixels or heightPixels and multiply by getDensity(). Converting pixels to dp means dividing by density, so on any screen with density above 1 these helpers return numbers far too big. The catch is that scaleFactor() takes the larger of the two helpers and checks that dim against its tier thresholds (the doc gives 1500 and 2500 as examples). Those thresholds were probably tuned against the inflated values. If I only fix the helpers, dim shrinks sharply on any screen with density above 1, and those devices can land in a lower scale tier.

So I fix the helpers to divide, and in scaleFactor() I compute pixels times density directly from getMetrics(). That keeps today's tier behaviour exactly. I also rewrite the doc comment so nobody reads those thresholds as dp. Rescaling the thresholds to real dp would be cleaner, but it needs retuning on real devices, so I keep it separate. Since the helpers are public, any other callers still need a look, because their results will change. A test should pin that getWidthDp() equals round(widthPixels / density), and that scaleFactor() returns the same value as before for a given set of metrics.